In SearchAddressActivity, the comment explaining the default "fromCode" runs past the line-length limit the rest of the code follows, and a similar Javadoc in ActivitySetRepeat does the same. Both should be rewrapped to fit, with their wording left as is, so they read cleanly and pass style checks.

In onCreate, the two-line comment above the fromCode assignment breaks its first line too late. It explains that without a "fromCode" extra the value defaults to REQUEST_SEARCH_ACTIVITY_START_POSITION, and that the same value goes to the history list and comes back as the result code. The statement it describes is probably over the limit too, since it chains getIntent, getIntExtra and the ActivityResultHelper constant. I leave that statement alone, because breaking up a call just for width hurts more than it helps. I only move the break point in the comment so "to the history list" starts the second line.

The Javadoc on finish() in ActivitySetRepeat has the same problem, so I rewrap it in the same way. Neither change touches code, only comment wrapping. Behaviour stays identical, no test is needed, and the build and style check are enough to confirm it.